ContributeFragment passes raw integer resource IDs to the layout inflater, to the toast helper, and to getString for the toolbar title. No one can tell which layout or string these numbers point to. They also break silently whenever the resource table is regenerated. The screen should refer to its layout and strings by symbolic names, the same way the other fragments are being cleaned up.

Right now onCreateView inflates layout 2130903117. The shared-intent branch calls ToastUtil.show(2131165387) when the extra text is empty. onViewCreated sets the toolbar title from getString(2131165536). These literals only work while the generated IDs happen to keep the same values. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or shows the wrong text with no compile error. I am replacing them with R.layout.fragment_contribute, R.string.contribute_no_shared_text and R.string.contribute_form_title. That matches how the settings, feedback, notify and discovery fragments are being converted. I could have declared named int constants instead, but that only hides the magic numbers and still breaks on regeneration. Referencing R keeps the compiler in charge of resolving them.

Behaviour should not change. The same inflate call with attachToRoot false stays, as do soft input mode 32 and the toast-or-setText logic for an empty extra. I still need to check that the resource names really exist in the XML and that the R class is imported in this file, since some sibling fragments need that import added. A simple check is that the contribute screen inflates, the title reads correctly, and an empty share still shows the toast.